The contact backup and restore tests leave two things unchecked. Nothing confirms that a phone number with a user-defined type, such as one labelled "Gym", comes back after a restore with that custom type and its label. Nothing covers a backup run when the app cannot read contacts. In that case the backup should end in a failed state that reports missing permissions, and nothing should be uploaded. Both cases should be covered by tests, so that losing custom labels or quietly uploading an empty book would be caught.

The restore test adds Ann and Bob with plain numbers, backs up, deletes both, restores, and compares names and numbers through deviceContacts(). That comparison only looks at "name number" strings, so a restore that collapses a custom phone type to a default type, or drops the label, would still pass. I'll reuse that test rather than write a new one. Before the backup I mark Bob's "+200" row in ContactsContract.Data as TYPE_CUSTOM with LABEL "Gym", by updating on raw_contact_id and data1. After the restore I query data2 and data3 for data1 "+200" and assert the custom type and "Gym". Matching on the number works because the restored rows are new and their raw contact ids will differ from the originals.

For permissions, the tests have no case where contacts cannot be read, yet the backup processor should probably raise PermissionsNotGrantedException from the common exceptions package instead of treating the book as empty. I'll deny READ_CONTACTS on the Robolectric application shadow, add a contact so an empty book cannot explain the result, and call backupNow(). The end() helper is passed Succeeded as its target, but it probably returns whatever terminal state comes up, so I cast the result to BackupState.Failed and check the throwable's class exactly. Comparing classes rather than using instanceof also catches a subclass of the expected exception, which instanceof would accept.

The test also has to show that a failed backup writes nothing remotely. I'll check that the "contact_books" table in the fake server store has no entry for owner + "/" + deviceId. Whether the processor really checks permission before building and uploading the book still needs a look. If it does not, this test will expose that rather than hide it. The only new import is PermissionsNotGrantedException, and no other code changes are planned.